Debug logging is scattered across several entry points on a custom Logger2 holder (tree, forest, logger), so call sites are inconsistent and hard to configure in one place. All debug logging, including the connection-selection message, should go through Timber directly.

Right now ConnectionSelectionManager logs "Setting selectedConnectionId: " plus the id through Logger2.tree.debug before writing it to the "selected_connection_id" preference. The same class of message appears elsewhere through Logger2.forest.debug, Logger2.logger.debug and even Logger2.tree.log. Having three or four different handles for one logging facade is the real problem. Each call site depends on which field it happened to pick, and swapping or planting trees has to reason about all of them. I'll call Timber.d directly with the same message and empty argument array, and add the timber.log.Timber import. I'm not adding yet another wrapper, since the point is one well-known entry point.

Behaviour here stays the same. The message is built the same way, including when connectionId is null. The putString call and the asynchronous hand-off to ItemEmitter are untouched. UserPreferences, AppPreferences, ContextHolder2 and the widget provider move the same way. Any remaining Logger2 references still need a look before Logger2 can go. A test could plant a Timber tree and assert that the debug message with the id is emitted.